The capture UI fragments, including the user-feedback screen with the preview image, still call analytics, camera, frame-storage, image-processing, string-lookup and cancel-reason helpers by names those helpers probably no longer use, so the screens need to be brought in line and the module needs to build again. The feedback preview should also show the frame for the side being reviewed, front or back, instead of one generic stored frame. Event tracking, the cropping and scaling of the preview, and the button behaviour must work exactly as they do now.

The feedback fragment records analytics through `InsightsTracker.recordEvent2`, `startEvent2` and `endEvent2`. It scales the cropped document image against `CameraController.previewSize`. On the non-flag-L path it fetches the image with `localData.getFrame(false)`, then turns it into a bitmap with `bitmapProcessor.decodeFrame` and `cropBitmap`. The sibling fragments follow the same pattern: the intro, manual classification, manual capture and abort popup screens all use the `...2` tracker methods, and some of them also use `NameMapper.resolve`, `argsStore.map` and `CancelReasonRepository.allReasons`. The helpers appear to have been renamed around these call sites, and the calls have to move to the current names, or nothing compiles.

For the tracker I switch every call to `recordEvent`, `startEvent` and `endEvent` and keep the label strings as they are, so dashboards keyed on "TS_User feedback" or "User_Feedback screen shown" still match. I also keep the start/end pairing in the same lifecycle callbacks: start in `onViewCreated`, end in `onDestroyView`. For the image pipeline, decoding becomes `yuvToBitmap` and cropping becomes `crop`, taking the same arguments. The crop is still the quad's bounding box, minX/minY as the origin and max minus min as width and height. I apply the change in both places that decode and crop, so the two branches stay identical.

The frame lookup is more than a rename. The storage object now keeps front and back frames apart, so I choose between `takeFrontFrame(false)` and `takeBackFrame(false)` from `sessionState`. I considered driving that choice from the same `name().toLowerCase().contains("front")` test that picks between `frontMetadata` and `backMetadata`. I chose the explicit `SessionState.FRONT_SEGMENTATION` comparison because it reads more clearly. The catch is that any other state whose name contains "front" would pair a back frame with a front quad. I still need to check which states can reach this screen, and if that case is possible, the two checks should use one condition. The flag-L path through `captureSession.getFrameBySessionState` stays as it is.

For scaling I use `CameraController.DEFAULT_RESOLUTION` as the target rect for `setRectToRect` with `ScaleToFit.CENTER`. That means the preview is scaled to a fixed default size, not to a live preview size. The comment's example of a 600x400 crop fitted into 1280x720 only holds if the default really has those dimensions, so I need to check its value and reword the comment if it differs. When there is no quad, the full decoded frame is still shown without cropping or resizing, and a null frame still leaves the holder empty.

The same renames run through the other fragments: `NameMapper.resolveName` in manual capture, `argsStore.entries` in manual classification (for both the put in the factory and the get in `onViewCreated`), and `CancelReasonRepository.reasons` in the abort popup. I should search the whole module for any remaining `recordEvent2`, `startEvent2`, `endEvent2`, `decodeFrame`, `cropBitmap`, `getFrame(`, `previewSize` and `.map` uses on the args store, because any one left behind breaks the build.

Tests should check that the feedback screen asks for the front frame in `FRONT_SEGMENTATION` and the back frame in `BACK_SEGMENTATION`, and that a quad spanning x 100..700 and y 50..450 produces a 600 by 400 crop from (100, 50) before resizing. They should also confirm that the screen-shown, start and end events go out with the unchanged labels, and that the cancel label from `getCancelLabel` is still recorded when the close button is pressed.